The filter panel code types its row items with the flexible-item class under the unclear name caltarex.xd0.FlexibleItem, which other places refer to as caltarex.xd0.a. Callers, view models and views should instead use the FlexibleAdapter library's own item type, AbstractFlexibleItem. That gives one consistent name for the same rows across Kotlin and Java.

FilterItemsBuilder currently declares its output with caltarex.xd0.FlexibleItem. That applies to build, which returns an ArrayList of them, and to buildItem, which maps each FilterField to a row such as DateCreateFilterItem or TaskFilterItem, or to null when the panel has no row for it. The same base type appears elsewhere as caltarex.xd0.a, so the shared type goes by two unclear names. I am moving the builder's signatures and its local list to eu.davidea.flexibleadapter.items.AbstractFlexibleItem, which is the library's base item. The row classes it constructs, like ExpandableLeadPropertiesItem, probably already extend it, but that is worth confirming. A local typealias would hide the problem instead of removing it, so I am not adding one.

The logic stays untouched. The null container still yields an empty list, and the when-based mapping is kept. Because the return type changes, every consumer must change with it. TasksDayPresenter.copyFilterItems, the segment presenter's buildFilterItems, and the pipeline and catalog view models all hold these lists. The remaining uses of caltarex.xd0 still need a sweep. A compile is the main check. A small test should confirm that build(null) is empty and that buildItem returns the expected row class per field type.